When the last client unbinds from the music service, the player is released but the service still believes it is playing. The UI keeps showing the pause icon, and pressing play does not start playback again. Unbinding should leave the service cleanly stopped, with the play icon shown, so that play starts the track again. A few related rough edges should also be fixed. A failed media load is only printed and leaves playback stuck. The branch that goes on playing does not advance to the next song or refresh the UI. Track cursors are leaked whenever a query returns no rows.

Today `onUnbind` calls `relaxResources(true)`, which releases the player, but `mState` is left at whatever it was, so a service that was Playing still reports Playing while holding no player. Anything that reads the state, such as the play button icon, is then wrong, and a later play request probably takes a path that assumes a live player. I will call `changeState(ACTION_STOP)` before releasing resources rather than assigning `mState` directly. That way the normal stop path, which probably also notifies listeners and the UI, does the work. Calling it first means the stop logic still sees the player before it is torn down. I should check that stopping twice, once in `changeState` and again in `relaxResources`, is harmless.

In the branch guarded by `mState == State.Playing || mState == State.Paused`, the code takes audio focus and calls `playSong()` without moving on, so it probably replays the current track and leaves the UI stale. I will call `moveToNextSong()` before `playSong()` and `askToUpdateUI()` after it. In `playSong`, an `IOException` is only printed, which leaves the state claiming playback with nothing prepared. I will route it into `onError(mPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` so the existing error handling resets things. I still need to check that `onError` copes with the player in whatever half-set-up state it is in at that point.

Several queries close their cursor only inside the `cursor != null && cursor.moveToFirst()` branch, so an empty result leaks the cursor. I will close it once after the branches, guarded by a null check. In the method that builds `playingTrack`, the close must come before the return. The test should play a track, bind and then unbind a client, wait for the play button to show `ic_play_arrow`, and then press play and see S1 start again.